The speed test screen's fragment code is hard to read because of careless names. The download speed field is misspelled "downloadValued". The results container is just called "layout", which says nothing about what it holds. Both animator listeners call their argument "animation1". The device-detail callback's parameters carry names that do not fit what they hold. Two null checks cast the context to Activity for no reason. Please tidy these names and checks so the code says what it means. The screen must look and behave exactly as it does now.

The fragment binds its views to fields by resource id. The TextView for R.id.download_value is named downloadValued, which reads like a typo next to its sibling uploadValue. The LinearLayout for R.id.speed_test_result_layout is named layout, a name that says nothing about its contents. It also sits near rootLayout and savedLayoutTransition, so it is easy to confuse with them. That field is faded in from alpha 0 to 1 by layoutFadeAnimator and reset to 0.0f before the result chain runs. A reader has to trace the binding to learn that "layout" means the result panel. I want downloadValue and resultLayout instead.

In startSpeedTestAnimation, volumeRiseAnimator and layoutFadeAnimator each get an update listener, and both lambdas name their argument animation1. The name suggests there is an animation2, and it makes the two listeners look the same when they drive different things. I'll call them riseAnimation and fadeAnimation to match the animator each one belongs to. The bodies stay the same: they check for null, then set Y on volAnimation or alpha on the result layout from getAnimatedValue().

The callback passed to FragmentNavigator.showDeviceDetails in goToDeviceDetail has an empty body, but its parameters are named itemid and leaseType. These names are probably left over from some other use. I'll rename them to device and avatarId, which I believe fits what that callback delivers. I still need to check the callback's declaration to confirm the order and meaning before settling on the names. Because the body is empty, the rename cannot change behaviour.

In startVolumeSlideOut and startSpeedTestAnimation, the guard reads (Activity) getContext() != null. The cast does nothing for the null test, and it hints at a type check that isn't happening. Checking getContext() != null directly means the same thing. The cast inside the branch, needed to reach getWindowManager(), stays where it is. So the branch runs under the same condition as before, and the display metrics are filled in the same way. When the context is null, displaymetrics keeps its defaults, as before.

A field rename only works if everything that touches the field by name moves with it. Inside the fragment, that means every use: the setText call that appends " Mbps (Max)", the alpha reset to 0.0f, and the fade listener. The SpeedTestFragment_ViewBinding class also assigns target.layout and target.downloadValued in its constructor and nulls them in unbind(). Its error strings name the fields, such as "field 'layout'". All of those have to become resultLayout and downloadValue, or the build breaks, or a missing-view error would report a name that no longer exists. I'll also search the project for any other code that reaches these fields directly, though they are probably only used inside the fragment.

There is no new behaviour to test, so a test should confirm that nothing moved. The fragment should still bind to R.id.download_value and R.id.speed_test_result_layout. After the device item is set, the download and upload text should read the speeds followed by " Mbps (Max)". The result panel should start at alpha 0 and reach 1 once layoutFadeAnimator finishes its 1500 ms run. After unbind, both renamed fields should be null. Beyond that, a successful compile is the main check that every reference was carried over.